In AppManager, local variable names are misleading. The loop in getScriptsBeanbyUrl calls each dynamic script bean "icon", and getHelpCenterUrl stores the help center URL in a variable called "userAgreement". Rename them so readers aren't misled, with no change in behavior.

getScriptsBeanbyUrl reads the DYNAMIC_SCRIPTSBEAN list from ConfigData and loops over it with a variable named icon. It returns the first bean whose getOriginalUrl() equals the argument. getHelpCenterUrl reads HELP_CENTER_URI into a variable named userAgreement and returns "" when that is null, or its toString() otherwise. Both names were probably carried over from neighbouring methods that deal with icons and the user agreement. They suggest the wrong data and make the methods harder to read.

I'll rename the loop variable to scriptsBean and the local to helpCenter. Both are scoped to their methods, so nothing outside them has to change. Logic stays identical: the same equals comparison, the same null-to-empty-string fallback, and the same early return. I'm leaving the equals call alone, including its behavior when getOriginalUrl() is null, because this is purely a naming cleanup. No new test is needed. Existing tests should still show that a matching URL returns its bean and that a missing help center URI yields "".